The reader panel and the components around it take a full `BookShelf` for the value held in the `settings` field. Each of them only needs to get at chapters. That ties the reader's chapter navigation and panel code to the whole shelf object. It also makes it hard to hand these pieces anything narrower, for example in tests or from another source. The reader panel, page jumping, chapter jumping and the reset-settings action should all accept a chapter-supplying dependency instead of the shelf. What they do should not change.

Right now `ReaderPanelContent2` stores a `BookShelf` in its public `settings` field, and the constructor takes it in the twelfth position, between `rootView` and `bookId`. The same object travels into `ChapterJumper`, where it lands in the field `scope`. It goes into `ReaderPageJump` as `$layoutParams` and into `ResetSettingsAction` as `bookShelf`. The names are unclear and do not say what the object is for. From how it travels alongside the chapter lists, chapter counts and jump requests, it is probably used as a source of chapters rather than for anything shelf-wide. I still need to check the call sites inside these classes to confirm that nothing beyond chapter access is used.

The cause is simply the declared type. Every holder names the concrete `BookShelf`, so the panel cannot be built without one. I want to narrow the declared type to `ChapterProvider` in all four classes, both the stored field and the constructor parameter. `ResetSettingsAction` also needs its local copy inside the composable body narrowed, the one it passes to `composer.changedInstance`. I am keeping the field and parameter names as they are, `settings`, `scope`, `$layoutParams` and `bookShelf`, even though they now read oddly. I am also keeping the parameter order. That way the constructors keep their shape and the callers that build these objects only need their argument types to line up, not reordering. Renaming can come separately.

Other parts need care. Whatever constructs `ReaderPanelContent2`, `ChapterJumper`, `ReaderPageJump` and `ResetSettingsAction` must pass something typed as `ChapterProvider`. `BookShelf` probably satisfies that type, so existing callers may compile unchanged, but that needs a look. Any method called on these fields has to exist on `ChapterProvider`. If one of them reaches for a shelf-only member, that is a sign the narrowing is wrong for that class. In `ResetSettingsAction`, recomposition keys off `changedInstance` on this object. Instance identity is unaffected by the declared type, so remembering behaves the same as long as the same instance is passed.

A test should build the reader panel and the jump actions with a minimal chapter provider that is not a shelf. It should then check that jumping to a chapter or page lands on the same chapter as before. It should also check that resetting settings still rebuilds its action only when scope, database, bookId, context or the provider change.